The background test creates a room on the server by opening its own raw HTTP connection to the host given by the `okey.server.host` system property, on a different address than the rest of the suite uses for server calls. Other test classes each keep similar hand-written HTTP or view helpers too. Every test should reach the test server in one shared way, so the suite stays consistent and easier to keep up.

Right now `pushMessagesReachTheOpenScreenOrTheStatusBar` builds a `URL` to `/createRoom`, casts to `HttpURLConnection`, sets POST with output, writes the room JSON (token, owner "u2"/"Ali", `maxUserCount` 4) and asserts a 200 response code. That is a private copy of the request logic. Other test files already call `Host.post(port, path, json)`, for example `otherUser` posting `createUser` to 8081. `GameTest`'s `Peer.rest` is also being replaced with `Host.post`, and the `View.shows` extension is moving to `Host.shows`.

So I'll send the same JSON body through `Host.post(80, "createRoom", ...)` and drop the `HttpURLConnection` and `URL` imports. One thing I need to check is how `Host.post` reports a non-200 reply. The inline `assertEquals(200, responseCode)` goes away, and I don't want a failed room creation to pass silently. The test still has to pin down that an `INVITE_GAME` push with that room token reaches the status bar when the app is closed. That only works if the room really exists on the server, so the setup call must still fail loudly.